ScreenModule's provider methods have been renamed from the create* convention to the provide* convention, so createAnalytics is now provideAnalytics. SecondProvider, the factory that supplies FavoriteInteractor, still calls the old name and fails to compile. It needs to call the renamed method so the Dagger factories build again.

SecondProvider.provideSecond passes the ApiService it gets to ScreenModule.createAnalytics. It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideAnalytics as part of moving ScreenModule to the provide* naming Dagger users expect. After the rename this call no longer resolves. The class Javadoc also names createAnalytics, so it would point readers at a method that no longer exists.

The fix is narrow. I point both the call and the Javadoc at provideAnalytics and keep the null check and its message unchanged. I don't add an alias or a forwarding createAnalytics in the module. That would keep two names alive for one binding and undo the point of the rename. The sibling factories need the same treatment: First, Third, Fourth, Fifth and Sixth, plus CombinedProvider's call to providePresenter. Any other caller of the old names probably needs a look too. A test should check that provideSecond returns the interactor built by provideAnalytics, and that a null from it throws NullPointerException with the Dagger message.